Gift card search still publishes to an old list property on the view model and clears it with a helper of its own. The other fetchers each use a differently named "clear" call. I want every fetcher to clear its live data the same way, and gift card search to publish into the list the screen observes now. Scattered variants make it hard to see which value is published.

Today the search coroutine writes into viewModel.giftCardList. A non-empty body is assigned. A null or empty body, a failed response, an IOException or any other exception all call setEmpty, and all run on Dispatchers.Main. The generic exception path also prints the stack trace and sets fetchStarted to false. Elsewhere the same idea goes by emptyList, clearValue, notifyLoadFailed or LiveDataHelper.setEmpty. The view models are also moving to plain property names: popularSearches instead of _popularSearches, offers instead of offersLiveData, and topGiftCards for gift cards. So I point this coroutine at topGiftCards and use the single reset call everywhere, rather than keeping per-site aliases that would drift again. The top-cards fetch action already writes topGiftCards, so I should confirm that both fetchers are meant to feed the same list.

The control flow stays the same. A null body must still never be assigned, because null and empty both go to the reset path, and fetchStarted handling stays as it is. A test should check that a non-empty body lands in topGiftCards. It should check that an empty body, a null body and a non-successful response each reset the value. It should also check that a thrown exception other than an IOException resets the value and clears fetchStarted.